Both generic `getObjectList` methods in `StoragePrefer` use local variable names copied from a purchases or chapters context: `purchases` for the result and `chap` for the parsed array. These names are misleading for a general helper that reads any JSON array from preferences. The names should describe what the values are, and behaviour should stay exactly as it is.

Both overloads of `getObjectList` do the same thing. The instance one reads `key` from `getPrfByName(fileName)`, and the static one reads from `getSystemPreferences()`. Each builds an empty `ArrayList`. If the stored string is `""`, it returns that empty list. Otherwise it parses the string with `new Gson().fromJson(json, classOfT)` into a `T[]` and adds the elements to the list. Any exception is only logged with `MyLog.i`, and the list is returned. The result variable is called `purchases` and the parsed array `chap`. That suggests the helpers were written for one feature and then generalised, and the names now mislead anyone reading them.

I am renaming the variables in both overloads to `list` and `items`. I am not merging the two methods into one shared helper, even though they are nearly identical, because this is meant to be a naming-only cleanup. The local names cannot be seen from outside the methods, so no callers need to change. No behaviour changes either: the empty-string early return, the swallowed exception and the return type all stay as they are. A test could check that an empty or malformed stored value gives an empty list, and that a stored JSON array round-trips into the same elements.